The settings-mapping class exposes its parsed XML elements under ordinal names like firstElement and secondElement, and the GUID table is called memberNames. Callers can't tell what each field holds. Fields should be named for their content so the dialogs and command-line loader read clearly.

In applyParsedSettings, the classic dialog reads map.firstElement.text into the classes field. It reads three attributes of secondElement into the IDL name, the output directory and Main.typelibUuid. It checks thirdElement.text for auto-save and hands memberNames to ComClassInfo.setGuidCache. Inside NameMapping, memberNames actually holds per-class arrays of three GUIDs keyed by class name, so the name misleads. The ordinal names hide that child 0 is the class list, child 1 the library element, child 2 auto-save, children 3 and 4 the class-name and GUID tables, and child 5 an optional classpath.

I'm renaming the fields in NameMapping and not adding comments or accessors. Renaming keeps the field-access style the callers already use. Because these are package-visible fields, every reader must change together: this dialog, MainDialog and Main. The child indices, the null fallback for the classpath element and the decoded attribute keys stay as they are. The risk is mismatching an index to a name. A test should load a settings file and check that the text fields, typelib UUID, auto-save state and GUID cache come out the same as before.